Several Robolectric test classes each carry their own copy of the app-launch steps (start the splash screen, follow it into the main window) and of the singleton reset. The copies already drift apart. Launching and resetting should be written once and shared, so every test starts the app the same way.

In DashboardCpuTest, launch() builds SplashActivity with Robolectric, takes the next started intent from its shadow, and builds MainActivity from that intent. AppsTest, AdsConfigTest and DeviceScreensTest repeat the same sequence. The copies differ: some idle the main looper afterwards and some do not. DeviceScreensTest resets six singletons, while AppsTest resets only four of them. This drift is the problem. A change to how the app starts, or to which singletons need resetting, has to be made in every copy.

I'm moving this into shared static helpers, probably on MainWindowTest: startApp() returns the ActivityController, along with resetSingletons() and openSettings(). Returning the controller instead of the activity fits callers like DeviceScreensTest.open, which need the controller. Other callers just call get(). In DashboardCpuTest, launch() becomes a call to startApp().get(), and the SplashActivity and Robolectric imports go away. Intent and shadowOf may still be used elsewhere in the file, so I need to check those before removing them. The existing tests should keep passing unchanged. That is the check that the shared startup behaves the same, including whether it idles.